The city record's accessor names don't match what they hold. The "name" getter returns the city id, "province" returns the city name, and "latitude" and "longitude" hold the state and time zone. Callers such as the weather fetch read wrongly and are easy to break. Accessors should say what they return.

Right now `WeatherFetchRunnable.run` builds a `WeatherInfo` from `city.getProvince()` and `city.getName()`. The settings round-trip test stores "CN007" as the first field and "Hangzhou" as the second. So `getName` actually yields the id, `getProvince` yields the city name, and the call passes the city name first and the id second. The code works, but the class comment says the request is keyed by province and name, which is simply wrong. The cause is `CityInfo`'s field naming, not this runnable.

I'll rename the accessors in `CityInfo` to id, name, state and time zone. I'll keep the same stored values in the same argument positions, so the weather request gets exactly what it did before, and I'll fix the comment to match. I could leave the old getters as aliases, but the misleading names are the whole problem, so I'm replacing them outright.

Every caller has to move with this. That includes `WeatherServiceHandler`'s id comparison and the `weatherData` setters, `RootView`'s city check, the add-city toast, and `WeatherCacheHelper`'s load and save. In the cache helper the provider column indices stay as they are, so cities that are already saved still read back correctly. The "no city stored" check should now test for a blank id, which is the same field it tested before.

A test should pin down that each renamed accessor returns its stored column after a save and reload. It should also check that a blank id still loads as null.